Opening a channel's detail screen does not carry over what the caller meant to pass. This happens when tapping a channel in the radio list, opening one from the EPG, or tapping an alarm notification. The screen finds no channel, radio is treated as TV, the "first option" choice is lost, and a notification tap is not recognised as one and loses its programme. Every entry point should hand the detail screen its channel, type, option flag and notification data, and the names should not drift apart again.

DetailChannelActivity reads its extras under keys with the "com.example.tvapp." prefix. The writers each use their own prefix. RadioChannelsFragment uses "com.example.canalestdt.", EpgFragment uses "dev.example.canalestdt.", and AlarmReceiver uses "appdev.example.canalestdt.". So no lookup ever matches, and the reader falls back to its defaults. The channel comes back null, channelType becomes "TV" even for a radio channel, showStreamDirect and viewOpenedFromNotification are false, and epgFromNotification is null. The comment in AlarmReceiver says the activity reads the appdev prefix. That is wrong, so it now misleads and needs a look.

The cause is five literal strings copied by hand into four places. Making the writers match the reader's spelling would work today but leaves the same trap in place. Instead I'll declare public constants on DetailChannelActivity, keep the values the reader already uses, and have every writer reference them. Then a mismatch can't compile. A static factory that builds the intent would be tighter still, but the callers pass different subsets of extras, and the constants are the smaller step. The value EpgFragment sends for the channel type probably deserves its own look, but that is separate from this fix.

One edge case is alarms scheduled before this fix. Their PendingIntents probably still hold extras under the old appdev keys, so a notification for them would still open without its channel until the alarm is rescheduled. A test should build the intent as each caller does and check what the activity reads back. The checks are a non-null channel, the expected type string, the option flag, and for the alarm path, the notification flag and epg.